Image and page URLs are each built from a system property with a fallback host, and the fallback host differs between screens. Banner, booth and cover images can end up pointing at different servers. The image base should come from one shared place, so every screen loads images from the same configured location.

HomeBoothActivity builds the banner URL by reading the "jh.image.host" system property, falling back to a hard-coded host, and appending "api/image/" plus bannerImg. The same pattern is copied into ShowApplyActivity, MeFragment, ShopScreenAdapter and HomeFragment, and the fallback hosts disagree between these copies. If the property is unset, each screen resolves to whatever its own copy hard-codes. This duplication is the real problem: moving the host means editing every call site and probably missing one.

I'll replace the inline expression with UrlHelper.PicNormalUrl, a single constant that already carries the host and the image path, and import UrlHelper. Patching each fallback string would leave the duplication in place. HomeFragment's static web pages use a different path, so they get UrlHelper.DOMAIN_NAME_HOST instead of the image base. I still need to confirm that PicNormalUrl ends in "api/image/" with its trailing slash. A null bannerImg still gets concatenated as the text "null", the same as now. A check should assert that the URL built for a sample image name equals PicNormalUrl followed by that name.